The bargain settings fragment still imports R, its view binding and several helpers (appendSpan, await, formatPrice, hide, launchIn, setOnSafeClickListener, show) from packages that no longer hold them. With those imports, the file cannot compile. These imports need to point at where the symbols live now, so the bargain module builds again.

The fragment in com.netease.buff.bargain.ui.bargainSetting takes R from resources, its binding from databinding, and appendSpan, await, formatPrice, hide, launchIn, setOnSafeClickListener and show from utils. The project has moved these shared helpers around. formatPrice, the view extensions and the span helpers now come from extensions. R and the binding classes sit under com.netease.buff. The other callers being moved to extensions.formatPrice and com.netease.buff.R make that clear. launchIn is the standard kotlinx.coroutines.flow extension and await lives in util, so I'll import those directly rather than keep a local re-export.

I'm only changing import paths, not behaviour. That leaves fadeOut, formatPriceValue, hideAnimated and trimZeros on utils. I should probably check that those really do still exist there. If they don't, this file will keep failing the same way. The main check is that the module compiles. There's no new logic to test. It's also worth seeing that screens using formatPrice still show prices the way they did before.